The color picker screen crashes when OK is pressed after the device is rotated or the app is restored from the background. Picking a color should survive rotation. After a process restore, OK should close the picker without a crash, even though no color can be passed on then.

Right now ColorPickerFragment.newInstance stores the OnColorSelectedListener only in a field and puts nothing in the arguments bundle. When the system re-creates the fragment, that field is null, and the OK handler calls colorSelectionListener.onColorSelected unconditionally, so it throws. A listener is usually an activity callback or a lambda, which can't go into a bundle, so serializing it isn't an option. I'll call setRetainInstance(true) in newInstance. The same instance then survives configuration changes and keeps its field. Retention doesn't help after process death. For that case I'll null-check the listener in the OK handler and still call getActivity().onBackPressed(), so the picker closes the same way the Close button does and the card keeps its color.

The fragment appears in more than one place, so each copy needs the same two edits and its Javadoc updated to match. Tests should check that OK still delivers the color after a rotation, and that a fragment with a null listener closes on OK without throwing.